The signature writer builds a throwaway `PdfName` object just to ask a dictionary whether it has a "Contents" entry and to fetch it. The dictionary lookups are moving to plain string keys, as other helpers now take `String` rather than builder objects. This code should follow suit and keep behaving exactly as it does now.

When the earlier branch is not taken and the signature dictionary already holds a "Contents" entry, this method casts that entry to `PdfString` through `TypeUtil.cast`. It then sizes a zeroed placeholder as twice the string's byte length plus two and hands it to `sink.setData`. Today both `hasEntry` and `getEntry` are called with a freshly constructed `PdfName("Contents")`. The dictionary's key handling is probably being reshaped around string keys. This is the same cleanup that has `Options5.indentLines` taking a `String` elsewhere. I'll pass the literal "Contents" straight to both calls rather than keep wrapping it or add a local adapter.

The size arithmetic, the estimate branch above it, and the cast stay as they are. Only how the key is expressed changes. I still need to check that the string-keyed `hasEntry` and `getEntry` resolve to the same entry a `PdfName` key would, with no leading slash or escaping difference. A test should sign with a dictionary that already carries a "Contents" string of known length n and confirm the placeholder is 2n+2 bytes.